In the inside-condition-by-car list, a row where the user has picked driver_rbtn can flip back to account_rbtn when it is bound again, for example after scrolling. The user's driver choice should persist whenever the row is redrawn, so selections are not silently lost.

Today the bind method picks the radio button only from item.addition. Zero checks account_rbtn and anything else checks driver_rbtn. The user's own choice is ignored. When a user sets a row with addition 0 to the driver option and that row is bound again, it goes back to account_rbtn. The item already has a selectNo flag that probably records that choice, so I fold it into the condition. account_rbtn is checked only when addition is 0 and selectNo is false. In every other case driver_rbtn is checked.

Views get recycled, so the RadioGroup may still hold a checked-change listener from an earlier item. Calling check() would then fire that listener and write to the wrong item. I clear the listener with setOnCheckedChangeListener(null) before calling check(). I still need to look at where the listener is attached further down, to confirm it is set again after the preselect and that it updates selectNo. A test should bind an addition-0 item with selectNo true and expect driver_rbtn. It should also rebind a recycled holder and check that the previous item is not changed.